When a song the server knows has no lyric, the lyric page shows nothing useful. It should instead say "暂无歌词~", so users know the song simply has no lyric rather than suspecting a loading failure. A test should pin this down.

The existing test opens MusicLrcActivity for a song with a lyric ("晚风", id "ly1"), waits on Backend.await(), and checks that mTvLrc holds the lyric text. Nothing covers a song the server has in its musics store but with no lyric field. That case should end on a clear message rather than a blank page, or possibly stale text.

I'll extend the same test. First I add a musics record keyed by its md5 ("rain-md5", name "听雨") with no lyric. Then I open the activity with that id and title, await the backend, and assert mTvLrc reads "暂无歌词~". I trim the text so surrounding whitespace or newlines don't make the check brittle, since the lyric rendering appends newlines. The activity or the stub server's lyric lookup probably needs a look so that an empty lyric leads to that message instead of an error or an empty view.